The cache utility no longer lines up with the helpers it depends on. The cache entry class and the file helper now use different names for the stored value, the timestamp, deleting a path and getting the app data directory, and the cache code still calls the old names, so it does not build. It should use the current names and behave exactly as before for in-memory and on-disk caching.

Right now the in-memory lookup reads the entry's time through getTime and its payload through getData, and treats the entry as fresh while currentTime minus cacheTime is at most the timeout. An age exactly equal to the timeout still counts as fresh. putMemoryCache fills an entry with setData and setTime before putting it into CacheMemory. On disk, the save path writes to a ".temp" sibling, calls FileUtilsNew.deleteFile on the real file, then renames the temp file over it. getCacheRootDir builds its directory from FileUtilsNew.getDataDir and creates it if it is missing. Those accessor and helper names have been renamed, which is why this file is broken.

I could add old-name aliases to CacheBean and FileUtilsNew to keep this file untouched. But that leaves two names for the same thing, so I'd rather point the call sites at getTimestamp/getValue, setValue/setTimestamp, deletePath and getDataDirPath. The logic must stay exactly as it is: the inclusive <= boundary, the String cast on the value, and the write-temp, delete, rename order. Other callers of the old names probably need the same update, so I still need to search the project for them.

A test should pin down four things. A value put in memory comes back within the timeout. An age equal to the timeout is still returned. A larger age gives null. A second save to disk replaces the earlier file content.